The factory that supplies AppEventWriteAction is bound to the wrong module. It takes an OrderItemMapper and calls bindAppEventWriter on it, but that binding belongs to StockModule, whose method is bindStockQuerySource. As a result the Dagger graph for the app-event writer is wired to the wrong owner. The factory should take and call the right module, so the generated wiring matches the real module declarations.

Today AppEventWriteActionFactory holds an OrderItemMapper, and its constructor and create accept one. provideBinding calls instance.bindAppEventWriter(appEventWriter), throws away the result, and returns the same writer after a null check with the message "Cannot return null from a non-@Nullable @Provides method". The module type is wrong, and so is the method name. The binding that turns an AppEventWriter into an AppEventWriteAction is declared on StockModule as bindStockQuerySource. I am changing the field type, the constructor, create and provideBinding to take StockModule, and the call to bindStockQuerySource. Everything else stays as it is: the module call still runs only for its side effect, and the writer is returned after the null check. HomeBannerNetworkMapperFactory needs the same kind of correction, moving to HomeBannersModule.

Every caller that builds this factory with an OrderItemMapper now has to pass a StockModule. The component wiring probably needs a check. A test should pin down three things: get() returns exactly the injected writer, bindStockQuerySource is called once with that writer, and a null writer throws a NullPointerException carrying that message.